The login result listener still depends on an older, separate callback contract and view/preferences packages, while the other screens (register, OTP, forgot password, order detail) are moving to the one shared callback interface in the errors package. Login should use that same contract, so that network, timeout and HTTP failures show the same messages and dialogs as everywhere else.

Today LoginResultListener implements ApiCallback<LoginResponse> and imports BaseView from mvp and AppPreferences from prefs. Its onError and showDialog forward to ApiCallback.DefaultImpls. Other callbacks are being switched to errors.BaseView, whose onError and showDialog take an app.cache.callbacks.BaseView. Its shared handler does several things: it turns UnknownHostException into a no-network dialog, SocketTimeoutException into Socket_timeout, an HttpException with code 500 or more into ApplicationError, and a 404 into ServiceError. I'll make login implement errors.BaseView<LoginResponse> and take the view type from app.cache.callbacks and AppPreferences from app.prefs. onError will call ErrorHandlers.handleError and showDialog will call ErrorHandlers.showNoNetwork, matching RegisterCallback and the OTP callbacks.

I'll keep the explicit overrides instead of relying on the interface's new default methods, so login reads like its siblings. The empty-message fallback to ServiceError stays. I'll also move its application lookup to MisaApplication.AppPreferences, as register now does for saveToken. That accessor still needs a look, though, because the shared handler itself still uses MisaApplication.Companion.getInstance(). The other users of the old ApiCallback probably need the same move before that interface can go.

Tests should pin down the following. An UnknownHostException raises the no-network dialog. A 404 shows ServiceError and a 500 shows ApplicationError. A null or empty server message also falls back to ServiceError. Success, 1001 and 1002 still save the username.